On the attendance queue screen, the status and priority lists come out wrong. With type 1, which should list every value, the array is one slot too small. With type 0, which skips the code 0 entry, it is one slot too big. Both types should yield exactly the matching values.

The two list builders for AttendanceQueueStatusEnum and AttendanceQueuePriorityEnum size their SelectItem array from the enum's values().length. The comment above each says type 0 skips the code 0 entry and type 1 includes every value. The sizing does the opposite. Type 1 gets values().length - 1 and type 0 gets values().length. So type 1 probably runs past the end of the array once the loop fills every value. Type 0 probably ends with an empty trailing slot that the page would render as a blank or broken option.

The fix is to swap the two sizes so they match the documented filtering, and to do it in both methods. I am keeping the fixed-size arrays rather than switching to a growing list. The loop and the callers expect a SelectItem array, and the rule stated in the comment is simple. I still need to check that the loop's skip condition really targets code 0 only when type is 0. A test should build both lists for both types. It should assert that type 1 has one item per enum value, that type 0 has one fewer with no null element, and that type 0 omits code 0.